The static flag the app checks before using session values is named as if it only meant "login succeeded", but it is also cleared while settlement or sync runs. The name misleads readers, so it should say that data may currently be edited, with behaviour unchanged.

Today `isOpenWriteOff`, `isOpenAccountPeriod`, `getBranchId` and `getSobId` return their stored defaults whenever `LoginActivity.loginSuccess` is false. In RequestTask, that same flag is set to false when the checkupdatatime response reports settle state "2" or a sync is running. It also gates the SOB_CHANGE message. So the flag really means "session data can be trusted and edited right now", not "the user logged in". Anyone reading LoginSession could easily misjudge when the defaults kick in. I am renaming it to `IsCanEditData` rather than adding a second flag next to `loginSuccess`. A second flag would split one state across two variables that could drift apart. `lastBalanceTime` becomes `LastBalanceDate` in the same pass.

This is a pure rename, so every condition keeps its exact sense. The four getters still fall back to defaults when the flag is false, and SOB_CHANGE still fires only when it is true. The field declaration in LoginActivity has to change along with it. Any other reader of the old names still needs a look, or the build breaks. A test should pin down that each getter returns its default while the flag is false and the session value once it is true. It should also check that a settle state of "2" clears the flag.